The list screens each override the shared list base classes under different hook names: initAdapter, addAdapter or addAdapters for adapters; initViews or setupViews for view setup; finishRefresh or finishLoading for refresh; setData or setItems on adapters. Presenter callbacks and validator calls vary the same way. Because of this, overrides can silently fail to line up with the base class. Every screen should use one consistent set of names.

MsgActivity extends BaseListActivity and overrides initAdapter, initViews and finishRefresh. It fills its ChattopAdapter through setData and checks blank input with InputValidator.checkEmpty. The sibling screens are inconsistent. MonitorActivity uses addAdapter and setupViews. SearchListActivity uses addAdapters and initViews. PublishFragment uses finishLoading. The list-data callbacks are named showItems, showResults and onDataLoaded. The base classes are being moved to one vocabulary: addAdapters, initView, startRefresh, setItems on the adapter, showList on ListDataView, and InputValidator.isEmpty. The new FeedbackActivity already uses initView and isEmpty. If MsgActivity kept its old names, its @Override methods would no longer match anything in the base class. It would probably fail to compile, or else its adapter and handler would never be set up.

The rename in MsgActivity is mechanical and changes no behaviour. addAdapters still registers the adapter. setItems still hands over the same messages list, so later in-place edits followed by notifyDataSetChanged keep working. The clck comment has to name initView, because handler is still created there and clck still depends on that. The refresh hook keeps calling mRefreshLayout.h() and b(). I am renaming rather than adding aliases or deprecated bridge methods, because duplicate hooks in the base classes would recreate the same confusion. I still need to check that ChattopAdapter exposes setItems and that BaseListActivity declares startRefresh. A build of every subclass is the real test. A quick manual check should also confirm that the message list renders and that blank input still shows its prompt.